In the recommend feed, when loading the next page fails, the page counter stays advanced and the loading-more state can stay stuck. The retry then asks for the wrong page, and it may not fire at all. Items get skipped or loading stalls. A failed load-more should leave paging state as it was before the attempt.

Before a load-more request starts, pageNo is probably incremented. There are three failure paths: a bad retCode in flowResult, an error path that posts a delayed runnable, and a branch where isList is true but the request did not succeed. All three call flowAdapter.loadMoreFail(). None of them decrements pageNo. Only the second one clears isLoadingMore. So the next scroll-triggered load skips a page, and on two of the paths the stale isLoadingMore flag may block or misroute later responses.

I'll roll pageNo back by one and reset isLoadingMore in each of the three branches, next to the existing loadMoreFail call. This is better than moving the increment to the success path, because the request code probably reads pageNo already advanced. The isList branch is a risk: if isList can be true on a first-page load, decrementing there could push pageNo below its start. That needs a check. A test should fail a load-more on each path and assert that the retry requests the same page and that isLoadingMore is false.